On the H5 game screen, when login fails, the full-screen re-login view is meant to catch the player's next tap and retry login. The loading dialog stays on top, though, so a real tap never reaches that view and the player is stuck on the loading screen. A tap anywhere should retry login.

Today, when login fails, GameActivity makes reLoginTouchView visible and brings it to the front of the activity's own layout. progressDialog is never dismissed on that path, so its window still sits above the activity window. System touches go to the top window, so the dialog takes the tap and the retry never runs. GameActivityJobsTest misses this because it calls overlay.performClick(). That calls the view directly and skips window dispatch, so the test passes while a real player is blocked. The fix is to dismiss progressDialog in the same UI-thread runnable that shows the re-login view. I also need to update the comments that say the WebView and dialog stay until a login succeeds.

The test has to press the screen the way the system does. I'll inject ACTION_DOWN and then ACTION_UP through ShadowUiAutomation.injectInputEvent, at the centre of the decor view, and then idle the main looper. This event goes to whatever window is on top. If the dialog were still showing, the tap would land on it, the overlay would stay visible, and the GONE assertion would fail. After the tap, the test should check that the overlay is hidden, that the page's JavaScript is evaluated and that the WebView becomes visible.